Notification rows in the chat list sometimes show text that belongs to a different message. When a message's innerMessage carries a body that is not a notify entity, the row keeps whatever text it displayed before. Such rows should show no leftover text.

In NotifyProvider, when item.innerMessage is non-null, I read its body. If the body is an InnerMessage.NotifyEntity, I set tv_notify from its content through ExpressionUtils.emojiRecovery. Otherwise nothing is written, and the existing comment says plainly that tv_notify keeps its earlier text. Because this is a provider working through a helper, the view is probably recycled across items. That means a row whose body is not a NotifyEntity shows stale content from an unrelated message. The other branch, with no innerMessage, already writes msgContent, so only this path leaves the view unset.

The smallest fix is an else branch that sets tv_notify to an empty string. Falling back to msgContent instead would break the rule that a structured body takes precedence whenever innerMessage is present, so I clear the view rather than guess. A null body also fails the instanceof check and gets cleared. A test should bind a NotifyEntity item and then an item with another body type onto the same holder, and assert that tv_notify ends up empty.